The mantra screen's handlers still refer to the old `Async.Success` and `Async.Failure` result states and the old view-model and snackbar calls, which no longer match the reworked result and view-model API. They need to compile and behave as before against the new API.

MantraResultHandler branches on the async result. On success it navigates to the theme screen when the mantra was typed, and otherwise pops back to settings. On failure it shows "Error while updating" through the top-level `showSnackbar` import from app.view. The result types now appear to be top-level `Success` and `Fail` in app.result2, so I switch the `when` branches to those types and import them. The `showSnackbar` import goes away. I call the message as `"Error while updating".showSnackbar()` inside `with(fragment)`, which probably means it is now a String extension that needs the fragment as receiver. I still need to check where that extension lives.

The `else` branch and the navigation logic stay the same. MantraListCombiner and SuggestedMantraClickHandler get the same type rename, and `dispatch` becomes `reduce`. A test should check that `Success` with `typed` set navigates, that `Success` without it pops to settings, and that `Fail` shows the snackbar.